The adapter name stored by the custom ad slot builder, and the SDK class name stored by the adapter, can come out null depending on an unrelated gate value instead of the class name. They should always hold the class name so anything reading them later gets a real value.

Both constructors of TTATCustomAdSlotBuilder set adapterName through OnlineApiGate.getClassName on the class returned by AdapterCallHelper.getClassOf(this). That helper only returns ((Class) type).getName() when guardValue() is negative and returns null otherwise. So whether the builder knows its own adapter name depends on a check that has nothing to do with naming. TTATAdapter fills sdkClassName the same way and has the same weakness. I want a helper that just returns the class name, without that condition, and all these constructors should use it.

Once nothing calls OnlineApiGate.getClassName, I can delete it. The other gated helpers in that class, such as getTag, stay as they are, and the repo still needs a search for any other callers. A test should build the slot builder through each constructor, and the adapter too, and check that the stored name equals the name of the class from getClassOf, whatever guardValue() returns.